The four space suit pieces (helmet, chestplate, leggings, boots) are registered as plain items, so players can craft and hold them but cannot wear them, they take no damage, and they do nothing. They should be a real armour set. A worn helmet should give night vision. The full suit, boots included, should give speed. Both effects should be hidden from the HUD. Carrying a piece in the inventory should do nothing. Each piece needs its own durability: helmet 165, chestplate 240, leggings 225, boots 195.

Today SPACE_SUIT_HELMET, SPACE_SUIT_CHESTPLATE, SPACE_SUIT_LEGGINGS and SPACE_SUIT_BOOTS are all registered with Item::new. They have no armour type, no equipment slot, no durability and no tick behaviour. The mechanic procedures MechanicSpaceHelmetProcedure and MechanicSpaceSuitProcedure exist, but nothing calls them from these items. That gap is the whole problem.

I want one abstract item class that applies properties.humanoidArmor with ArmorMaterials.IRON and a given ArmorType. Four small nested subclasses fix the type, so each can still be registered through a one-argument constructor reference and the fields stay DeferredItem<Item>. Passing armour properties to Item::new in the registry would make the pieces wearable, but it gives no place to hook inventoryTick, and the effects need that hook. Only the helmet and chestplate override inventoryTick. The helmet calls the helmet procedure for night vision, and the chestplate calls the suit procedure for speed. I expect the suit procedure checks all four slots, so only one piece has to drive it. The iron material's base durability of 15 should give the 165, 240, 225 and 195 figures. I'll record that in the class comment.

The tricky edge case is that inventoryTick also runs for stacks that are only carried, and the slot can be null. The procedures probably check what the entity actually wears, but I still need to confirm that. A test should pin down these cases: the helmet alone gives night vision with duration 200, amplifier 10, no particles and no icon, and no speed. The full set gives both effects and the exact max damage for each piece. A suit without boots gives no speed. A carried helmet ticked with a null slot leaves the player with no effects. Equipment models and textures for the worn look may also need a check.